The pager adapter behind the "my releases" list in the mine section extends an unclear class, `s`, imported from the support package. It probably doesn't resolve against the public support library, so the adapter breaks the build. It should be a normal fragment pager adapter so the tabs compile and page properly.

Right now `MineReleasePagerAdapter` extends a class named `s` imported from `android.support.v4.app`. The file already imports `Fragment` and `FragmentManager` normally, so only the base class is odd. I expect the constructor and `getItem` are written against the standard pager adapter contract. The clear fix is to import and extend `FragmentPagerAdapter` instead. I'm picking it over `FragmentStatePagerAdapter` because the sibling pager adapters (Access, Notice, Neighbor, RepairHistory) are all being moved to `FragmentPagerAdapter`. Keeping them all on one base class means they behave the same.

The same problem shows up in those sibling adapters. Some also take an unclear `p` as the constructor parameter, which becomes `FragmentManager`, and they drop the explicit `<Fragment>` type argument on `FragmentFactory.newClassInstance`. I still need to check whether this file's constructor or `getItem` has either pattern. The main thing to test is that the project compiles. A quick check should confirm the adapter still returns the right fragment per position with the expected arguments bundle when attached to its ViewPager.